The key-value storage helper exposes its getters and setters under names carrying a stray "2" suffix: putString2, putInt2, putBoolean2, getInt2, getBoolean2. Nothing explains the suffix, and it suggests a second variant that does not exist. Callers such as the room chat input dialog have to use these names, which makes the API harder to read and to find. The helper should offer plain putString, putInt, putBoolean, getInt and getBoolean names. Every caller should keep storing the same values under the same keys, so that cached data like the selected bubble colour and the fans details still persist as before.

KeyValueStore wraps MMKV with static helpers. putString2 gets the default MMKV instance and writes the pair inside a try block. The room chat input dialog calls putString2 in four places. Three of them save the chosen bubble colour under ROOM_AIR_BUTTLE_COLOR plus userId plus the current room id: when a message is sent with a bubble, when the bubble is cleared to an empty string, and when the adapter records a selection. The fourth caches the Gson JSON of fansDetails under ROOM_FANS_DETAILS with the same user and room suffix. The "2" suffix on these methods carries no meaning I can see, so I am renaming them to the natural names.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, and that duplicate is what makes the API confusing now. The risk of renaming in place is overload clashes. Nothing in the KeyValueStore hunks I am touching shows an existing putString, putInt, putBoolean, getInt or getBoolean, but the rest of the class still needs a look before I commit. The bodies do not change, so keys, values and MMKV behaviour stay identical, and data stored earlier stays readable.

In this dialog, all four putString2 calls become putString with the same arguments. Any other file calling the renamed methods, including getInt2, getBoolean2, putInt2 and putBoolean2, stops compiling until it is updated, so a project-wide search is required. Behaviour is unchanged, so the useful tests are the compile itself and a round-trip check: after picking a bubble and reopening the dialog for the same user and room, the stored colour comes back, and clearing the bubble stores an empty string.